The quantity entry screen has several related faults. Variant chips do not reliably show their variant options text, even though the close icons depend on that text to find the SKU. Clearing or mistyping the price field crashes the screen instead of being tolerated. Large prices loaded back into the field can appear in scientific notation. When a variant value is updated, no loading indicator appears while the request runs, and on success it is never dismissed. I want chips labelled correctly, price input that never crashes, prices shown as plain numbers, and a loading dialog that behaves properly.

In the chip-building loop, a comment already states that chip text and variantOptions must stay equal because the close-icon handlers use the chip text to locate the SKU. The code right after that comment takes the last character of variantOptions to decide the "K" branch, but the chip text is probably not set there. I will assign chip.text = it.variantOptions before the branch so the promise in the comment holds for every chip. I still need to check whether either branch later overwrites the text. If one does, the close handler's lookup would break again.

The price field is parsed with toString().toDouble() in two places. One is the listener that seeds originalPrice when it is "0.0". The other is the block that fills tvSkuPrice and writes originalPrice back. An empty field, or a lone "." while the user is typing, throws NumberFormatException. I will use toDoubleOrNull with a fallback. The seeding path falls back to 0.0, which keeps the "0.0" sentinel in place. The display-and-store path falls back to the SKU's current originalPrice, so a temporarily blank field neither wipes the stored price nor shows 0 Ks. I prefer this to rejecting input or filtering keystrokes because the stored value stays intact and the UI recovers once valid text returns.

When the price is written back into qetPrice, the code uses "${originalPrice}". Kotlin's Double formatting switches to exponent form for large values, so a price in the tens of millions would appear as something like 1.5E7 in the field. Converting through toBigDecimal().toPlainString() keeps the digits plain. An edge case is that 0.0 still renders as "0.0", and the original-price check compares against "0.0" using originalPrice.toString(), not the field text, so it is unaffected.

In the variant update observer, the LOADING state calls hideDialog, which is plainly inverted. SUCCESS never hides the dialog. I will show it on LOADING and hide it first thing on SUCCESS, before the message check, so a non-"Success" reply does not leave it stuck. ERROR already hides it. Tests should cover three things: an empty or "." price causes no crash and keeps the prior price, a large price reloads without an exponent, and the dialog is shown and then hidden across each status.